Several view models each define their own coroutine exception handler under the same generic names, such as ExceptionHandler, ExceptionLogger and LoggingExceptionHandler. In logs and stack traces it is impossible to tell which screen a failure came from. Each handler, and this view model, should carry a distinct name that identifies its owner.

In this file the class StateViewModel builds a private exceptionHandler from a file-private ExceptionHandler class. That class wraps a LogHelper as an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. Its comment says it is added to the sharing scope so that failures in the order stream get logged. The name ExceptionHandler is shared, in spirit, with the handlers in the delivery-method, payment, sharing, banner and loading view models. Traces and class names therefore point nowhere specific. I also rename the view model itself to StateViewModel5, probably to set it apart from other state view models.

Only the names change. The logger wiring, the context key and the scope usage stay as they are. I name the handler after its owner, StateViewModel5ErrorHandler, which matches how the delivery-method, payment, banner and loading view models get DeliveryMethodErrorHandler, PaymentErrorLogger and similar. Because the class is private and StateViewModel5 is internal, only references to StateViewModel, such as DI bindings and factories, still need a check so they follow the new name.